The CSV export and import dialog handler has dead local variables. Each branch assigns a SettingsFragment constant to an unused int. This clutters the code and triggers unused-variable warnings. The branches should do only their real work, launching the document-create or content-pick intents, with no behaviour change.

In CsvActionListener's onClick, both the case 0 branch (create a CSV document) and the default branch (pick a CSV via GET_CONTENT) start by grabbing this.fragment and then assigning SettingsFragment.NONE to a local int i that is never read. Reading a static final int constant has no side effect, so the assignment does nothing except add noise and lint warnings. The same pattern shows up elsewhere in the project: OverflowClickListener with EntryOverflowSheet.NO_REQUEST, UiRunnable with SplashActivity.NONE, and NoOpPreferenceListener. I'm cleaning all of those together, and dropping SplashActivity.NONE itself once nothing references it.

Here I just delete the two assignments. I keep the settingsFragment local, since the intent-launching code that follows probably uses it. I'm not deleting SettingsFragment.NONE yet. NoOpPreferenceListener also loses its reference, but other uses still need a search first. There is no behaviour to test beyond confirming that both branches still build and fire the same intents with the same MIME types.